An XML-sign request does not read back what it writes. When references and their transforms are encoded, their order is not kept, so a request built with "#z" before "#a" can come back in a different order. On decode, a transform with no parameters, such as base64, can also pick up the parameters of the transform before it. Both lists should round-trip exactly, since reference and transform order matters to the signature.

In the encoding constructor of SignXmlReq, each reference's transforms are wrapped in a DERSet, and the references themselves are also collected into a DERSet. A DER set sorts its members by encoding, so the order the caller gave is lost. For XML signatures that order carries meaning: transforms run in sequence, and references are processed in order. I will switch both to BERSet, which keeps insertion order. Because the request is written through getDEREncoded, the output should still be a definite-length SET, so the structure a reader expects probably stays the same. I will not sort the elements myself to force a canonical order, because that would still lose the caller's order. The decoding side only enumerates the set, so it already sees elements in the order they were written.

Decoding has a separate fault. Inside the transform loop, xmlSignTransformContent lives outside the current transform, so a parameterless transform such as base64 or enveloped-signature inherits whatever the previous one set. I will reset it to null for each transform before it is assigned. A test should build two references, "#z" then "#a", each with exc-c14n followed by base64, and check that both the reference order and the transform order survive the round trip.